The MiRutinaFragment click handlers name the same values differently from class to class: wordRes, words, word_id, resId, idMostrar, and imagen for a part-of-speech value. The handlers are nearly identical, and the inconsistent, partly misleading names make them harder to read and compare. Give them one consistent naming scheme without changing behavior.

In MiRutinaFragment7, itemClicked reads word.getWord() into a local called wordRes and stores it under the "word" key in the spWords preferences. It stores getPartOfSpeech() under "pos", and it also stores gif and texto. The name wordRes suggests a resource, and sibling fragments use words, word_id, resId and idMostrar for the same value. I am renaming it to wordId here and in the siblings. Where a sibling's part-of-speech local is named oddly (pos_id, resPos, imagen), it becomes partOfSpeech, and Fragment8's one- and two-letter reps/series/peso/notas locals get spelled out.

The preference key strings must stay exactly as they are. The comment right above them says a reader of spWords depends on them, so I am renaming only the local variables, never the keys. Because nothing observable changes, a test only needs to confirm that tapping an item still writes the same values under "word", "pos", "gif" and "texto". The remaining fragments not yet covered probably need the same pass, which I still need to check.